Adding a product to the cart from the product details screen can crash the app when the user leaves the screen before the short add-to-cart delay finishes. The cart item should still be saved and synced with the server, and no crash should happen.

Right now the add-to-cart method checks getContext() once and then starts a CountDownTimer. In onFinish it builds a DbOperation with getContext() and calls WebServiceFunctions.sendCartData(requireContext()). If the fragment has been detached by the time the timer fires, getContext() returns null and requireContext() throws IllegalStateException. So backing out of the screen during the delay either crashes or hands a null context to DbOperation.

I'll take the application context once, before the timer starts, while the early null check still guarantees a context, and use it for both the database write and the cart upload. The application context outlives the fragment and does not hold on to the Activity. That makes it a better fit than cancelling the timer in onDestroyView, because the user's add action should still complete. One thing remains: materialProgressBar and giftInput are still used in onFinish after detachment. That probably works on views that are no longer attached, but it needs a look. A test should add a product, detach the fragment before the delay ends, and check that the cart row is saved with no exception.